Chat message bubbles set their text size with a bare numeric unit code (the literal 2) instead of a named unit. Readers can't tell whether the intended unit is sp, dp or pixels. The unit should be stated explicitly so the code reads clearly and the 14sp size stays as intended.

In VoiceMessage, the duration label is a TextView built in code. It calls setTextSize(2, 14), where 2 is the raw value Android uses for scaled pixels. The behaviour is already correct, because COMPLEX_UNIT_SP equals 2. The problem is readability: a magic integer hides the unit, and someone could "fix" it into a different unit by mistake. I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I won't switch to the single-argument setTextSize(14). That overload also defaults to sp, but it makes the unit implicit again.

The same literal appears in CustomMessage, on the service text, the love text and the chat state TextView, so I'll update those together to keep things consistent. Since the constant has the same value, rendering shouldn't change. A quick check that the voice bubble's text size still reports 14sp, and so scales with the system font setting, is enough.